The landing page fragment no longer builds. It still refers to classes under short, bare packages (calendar, callbacks, clicks, config, network, landing, pages, prefs, utils and others) and to helpers such as ServiceProvider, ConfigManager and AppStatus, which the rest of the app no longer uses. The fragment should compile against the app's current packages and services and keep behaving as before: the calendar events fetch, the update and info banners, deep-link opening, and fetching the config on resume when the device is online and nothing is stored. The home screen is the app's entry point, so it has to build.

Right now the fragment mixes a few real imports with ones that point at packages the project no longer has. BusinessType and RequestCode come from com.dalrorix.app.global.repository.enums, but they now live in global.enums. CalendarLanguage still sits in global.repository.enums, so that import stays. Everything else comes from bare roots that don't resolve: CalendarService and CalendarEvents, the config singleton, the retrofit provider, the deep-link navigator, PagesFragment, the network check and dpToPx. The cause isn't a logic bug. The fragment was left behind when the code around it moved, and the fix is to point each reference at its current home.

The home's listeners (SearchListener, TimetableClickListener, PlaneClickListener, LandingPageObserver, the pages scroll and back listeners, LoginCallback, CalendarLanguageListener) and LandingPageViewModel now live in com.dalrorix.app.homepage.landingpage.presenter. That is probably the fragment's own package, so those imports can simply go. CalendarService and CalendarEvents move to homepage.landingpage.data, PagesFragment to pagesview.presenter, and DeepLinkNavigator to com.dalrorix.app.deeplink. The binding comes from com.dalrorix.app.databinding. The LoginFlowHelper import also goes; I should check it has no remaining uses in the body.

Some calls have to change shape, not just import. DeepLinkNavigator is now built with a NavController and the link, and then navigate() is called. It no longer takes a context, so openDeepLink becomes a single line, matching how SearchListener uses it. The retrofit entry point is RetrofitClient.getInstance().create(...) instead of ServiceProvider. The getEvents("0") subscription with CalendarLanguageListener inside the PERSIAN run block keeps its meaning: the listener still receives the enum and stores the events. ConfigManager becomes ConfigureRepositoryLegacy for getUpdateInfo() and getConfigure(). The update flag on the update info is named isUpdateAvailable, not showUpdate.

The onResume guard is the part that needs the most care. Today it checks AppStatus.isAvailable(false) and whether AppDatabase's configDao() returns no row. I'll use NetworkUtils.isNetworkAvailable() and ConfigureRepositoryLegacy.getInstance().configure == null instead. I could keep reading the DAO directly, but the banners already read config through the repository, so one source for both is more consistent. Whether that property is backed by the same stored row, or only by an in-memory copy that could be null after a process restart, still needs a look. If it differs, the fetch through viewModel.fireBaseHelper.getConfig() could run more often than before. That would be harmless, since a failed fetch stores nothing. The comment above the guard still names AppStatus.isAvailable(false), and it should be brought in line with the new check.

I'm leaving the banner logic itself alone. That includes the slide-in animation, the fallback to default_update_application_text when the message is null or empty, and the hasInfoMessage() call with its !!. The !! will still throw if getConfigure() returns null, and I'm not changing that behavior in this step. Other files are moving alongside this one, so the ViewModel and listener definitions must compile together with the fragment.

A test should check these things. onResume triggers the config fetch only when the network is available and no config is stored. The update banner appears when isUpdateAvailable is true and shows the default text for an empty message. openDeepLink navigates through the NavController. The calendar request is made with "0" and its response reaches the DAO. Beyond those, the main check is that the module compiles.